Unblocking a user from the blocked-users screen can fail. The server sends a user:block-updated echo while the unblock request is still open, and that echo changes the visibility the action captured at the start. An action that changes visibility itself should not be rejected because of its own echo, and a test should cover this.

In CapturedSessionAction, the session counts as valid while an access token exists and targetVisibility.stamp() still equals the value taken just before withCapturedSession084 runs. For an unblock, the server pushes user:block-updated during the request. That moves the visibility stamp, so the check fails even though the action caused the change. I'll relax only the visibility half of the check when the action is one that invalidates visibility (invalidate). The token requirement stays. Dropping the stamp check for every action would hide real changes for read-only actions. Re-taking the stamp after the request would probably miss concurrent changes from other sources.

The existing test replies immediately, so it never hits the race. In BlockedUsersViewModelTest I'll connect the socket. The DELETE /users/u1/block route will push the echo and then spin until s.visibility.stamp() moves, up to 10 seconds, before replying 200. The test then pins down that the unblock of u1 still succeeds. The u2 500 path stays unchanged.